The code in BaseActivity that sets the app role after login declares a throwaway local `role1` in each of three branches before calling `app.setRole`. This adds noise to a block that is already hard to follow. Tidy it up so the branches read more plainly, with behaviour unchanged.

Right now the student, teacher and classTeacher branches each build a new `Student`, `Teacher` or `ClassTeacher` with the same arguments (application context, uid, name, code, schoolId, oldName). Each one assigns it to a local `Role role1` and then passes it to `app.setRole`. The local is never read again, so it only makes the block longer. I will pass the constructed object straight to `app.setRole`. I am not merging the three branches into a factory, because that would reach beyond this cleanup.

Behaviour has to stay exactly the same. That includes the case the comment already describes: a teacher whose role is neither teacher nor classTeacher leaves the role unset, yet the method still returns true. I am keeping that case as it is and not fixing it here. Once the locals are gone, the `Role` import may no longer be needed in this file. That is probably not so, since `Role.RoleType` is still referenced, but I will check. A test should confirm that each type/role combination still sets the matching role class.